When taking a test, if I answer the last question and then choose not to submit, the app gets into a bad state. The question number has already moved past the end of the paper, so Check no longer reads a real question. If I answer the last question again, a second row is stored for it.

Declining the submit prompt should leave me on the last question. Checking and re-answering it should work like any other question. The last answer should be stored once and updated on each change, so the submitted results stay correct.

Today, one of the Next handlers increments `show_Qno` while it is `<= number_of_question`, so it can step one past the last question. Its comment relies on `displayOutput` ignoring out-of-range numbers. In the answer-handling code, the path that runs for the last question calls `insertDataintoDatabase(show_Qno-1, ...)` directly and then `showAlertForSubmitTest()`. It skips the exists-check and update logic that the other questions get. The dialog's "no" button only dismisses it and leaves `show_Qno` past the end. So after declining, Check looks at a question number that is not on the paper, and answering the last question again inserts a duplicate row.

I'll fix this at the source rather than patch each symptom. The Next handler should stop at the last question by using `<` instead of `<=`. The "no" listener should clamp `show_Qno` back to `number_of_question` when it has gone past. The last answer should go through the same lookup-then-update-or-insert path as every other question. To do that I'll close the enclosing block before the database section, so that section always runs, and then open the submit dialog only when `show_Qno > number_of_question`.

The practice variant of this activity needs the same clamp and the same write path. There, Next should open the prompt on the last question itself. A test should step through every question, answer the last one, and decline the prompt. It should then confirm that Check shows the last question's correct option, re-answer with a different choice, and submit. Finally it should assert that the table holds exactly one row for that question, containing the new answer.